Pressing the ranking key (star) after a run freezes the game until the ranking server answers. On a slow or stalled connection, keys and drawing stop for as long as the request takes. Pressing star should return at once and the game should keep responding. The rank text should appear whenever the server's reply arrives, and it should still be sent only once per run.

Right now the KEY_STAR case in jumpo checks mode==0, rankf==false and score>0. If those hold, it assigns rank=conn() and then sets rankf. The HTTP request therefore runs on the thread that handles keys, and nothing else happens until conn() returns. A slow server stalls input and painting completely. I want the key handler to return right away. So I clear rank to "" and set rankf=true first, then start a new Thread whose run() does rank=conn(). Setting rankf before the thread starts keeps the once-per-run guard in place, so repeated star presses cannot start a second request while the first is still waiting. The reply then lands in rank whenever it comes, and the next paint shows it. A single short-lived thread is enough here, because at most one request runs per run. I'll update the comment so it says the request runs on its own thread.

The existing ranking test asserts "RANK 2/2" straight after the key press. That no longer holds, so it should poll for the value with a wait helper instead. I'll also add a test that pins down the new behaviour. It uses a socket server that accepts the connection, holds it for 3 s, and then replies "RANK 1/1". Pressing star must return in under 1000 ms, rankf must already be true, and rank must eventually become "RANK 1/1".